The comment publishing screen ("添加点评") does not compile against the project's current dependencies. Its toolbar setup and emoji pager listener call the support library through short, unclear method names, and it imports the image picker from an external package instead of the app's own picker. It also has two crashes. Backing out of image preview without confirming causes one. Posting a comment with no upload results causes the other, because the null/empty guard is wrong. The screen should build, show the back arrow with no title, track emoji pages, and handle both cases without crashing.

Right now `initViews` sets up the action bar through `l().c(true)`, `l().k(R.drawable.icon_back)` and `l().d(false)`. The emoji pager registers a `ViewPager.f` through `emojiPager.a(...)` and overrides `a`, `a` and `b`. These names are unclear and do not match the support library API this build uses. I'll use the named methods instead: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayShowTitleEnabled(false)`, plus `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The `onPageSelected` body stays as it is. It still records `currentEmojiPage = position` so emoji clicks go to the right adapter. The page-0 start also stays. The picker import moves to `com.norvalia.ehome.app.ui.other.pickphoto.MultiImageSelectorActivity`. I still need to check that the in-app picker returns its paths under the same "select_result" extra.

There are two real bugs. In `onActivityResult`, the `REQUEST_PREVIEW_IMAGES` branch reads `data.getStringArrayListExtra` no matter what the result code is. If the user cancels the preview, `data` is probably null and the screen crashes, so that branch needs `resultCode == RESULT_OK`. In the `MSG_POST_COMMENT` handler, the guard is `commentResults==null&&commentResults.size()==0`. That calls `size()` on a null list and throws. It also lets an empty list through, which then builds an empty `imageIds`. The guard should use `||` so that both null and empty return early.

I'm making the same kind of change in the sibling publishing activities, such as the anonymous and send-news screens. They share the toolbar, pager and picker code, and their compressor calls move to `compress(...).setLevel(1).launch(...)`. I'm not adding a shared helper for the toolbar setup in this pass. Each activity keeps its own lines so the change stays mechanical and easy to review.

Tests should check three things. Cancelling image preview must leave `selectedImagePaths` as it was and must not crash. A post with null comment results must return without building a request, and so must one with empty results. Selecting emoji page N must set `currentEmojiPage` to N. A quick look at the toolbar should confirm the back icon is shown and the title is hidden.